Actor layouts written by serialize go under Scene.sceneRoot, but UActor.instance looks only in the local "scenes/" folder, so an exported actor may not load back. The root also can't be an absolute folder, such as a temp directory for tests. Reads and writes should share one root that can point anywhere.

Today the one-argument serialize builds its path by joining Scene.sceneRoot as text with "/scenes/" and wraps the result in Gdx.files.local. That forces the root to be relative to the local storage folder. instance(String) ignores sceneRoot altogether and checks Gdx.files.local("scenes/<name>.json") before the internal file. When the root is anything but empty, an actor that serialize just wrote is not found by instance. It either falls back to the internal asset or returns null. The editor's save-and-export flow and UActorCreator build paths the same way, so all of these disagree with the reader.

I'll treat Scene.sceneRoot as a FileHandle, probably changed in Scene itself, and resolve every path with child("scenes/" + name + ".json"). This lets a caller point the root at an absolute temp folder. The local-then-internal priority in instance stays the same, except the first lookup now goes under the root, and the doc comment needs to say so. UActorCreator and Editor have to switch to child() in the same way, and any remaining string use of sceneRoot still needs a look. A test should set sceneRoot to a temp directory, export a selected actor, and check that instance(name) returns it with the same name, position and children.